The object factory registers a same-package OrderMessage whose message id can clash with the message-subpackage OrderMessage registered later, so one silently replaces the other. Remote deactivate (3308) orders should decode into their own type, and the factory's list should match the dispatcher's.

Today the factory registers SessionMessage next to ExternalsMessage, and then this package's OrderMessage after RemoteActivate. The comment on that line admits the problem. The name resolves to the local class rather than the one in the message subpackage registered at the end, and if both report the same id, whichever is registered later wins. That makes the result depend on registration order, which is fragile. I want each slot to hold a type whose id is unambiguous.

In place of the local OrderMessage I register a dedicated 3308 remote-deactivate object, CancelCopy, built on ClassMessageHandler2 and keyed on "OID". I am not simply deleting the line, because that would probably leave 3308 without a decoder. SessionMessage becomes StasMessage3342. The name is unclear, but the dispatcher's registerTradeHandlers gets the same two new handlers, and both lists need to stay aligned. I still need to check that nothing else depends on SessionMessage or the local OrderMessage being registered here.

A test should look up 3308 and get CancelCopy, look up 3342 and get StasMessage3342, and confirm that the subpackage OrderMessage's id resolves to that class whatever the registration order.